The farm state in the game save uses opaque names: three plot grids called boardA, boardB and boardC, a one-slot tool holder called order, and seed and food stocks called pairs and counts. Anyone reading the farm scene, the day-end logic or the tests has to check the comments in the save class to learn which grid is soil, which is seed kind and which is growth. I want these fields named after what they hold so the farm code and its tests read plainly. Gameplay and existing save files must behave exactly as before.

Today the save class declares boardA, boardB and boardC as 7 by 11 grids, order as a one-element int array, and pairs and counts as 6 by 2 tables. A comment above them explains the meaning: soil state (0 plain, 1 weeds, 2 tilled, 3 watered, 4 stone), seed kind (0 none, 1 to 6), growth days, the tool in order[0] from 0 to 3, seed stock as {kind, count} and food stock as {count, on-table flag}. The farm scene's updatePlot repeats the same decoding in its own comment before it tests and writes boardA, boardB, boardC, order, pairs and counts. The farm and day-end tests write expressions like save.boardA[0][0] = 1, and the reader must keep the mapping in their head.

Nothing is broken. The cost is readability. Every place that touches the plot needs a comment to be understood, and a slip such as confusing boardB with boardC would still compile and look plausible. Names that state their meaning remove that risk and let the comments get shorter.

I am keeping this a pure rename: soil, seeds, growth, tool, seedCounts and foodCounts, with the same types and shapes. I could wrap the plot in its own class or replace tool[0] with a plain int. But the scenes and tests index these arrays directly, and the save code passes them to writeTable, writeInts, readTable and readInts, which expect arrays. Changing the shape would widen the change and risk the save layout, so the one-element tool array stays as it is. The writes and reads keep the same sequence, so the byte stream is unchanged and existing saves still load into the renamed fields.

Several spots need care. In the day-end test a local variable is already called soil and is assigned from save.soil. Because the field access is qualified, that still compiles, but it is worth a second look when reading. seedCounts keeps the seed kind in column 0, set at construction to i + 1, so the name describes only half of each row. The surrounding comment still explains that, and I will keep it. The comments in updatePlot that mention order[0] and the board names need to follow the rename, or they will mislead.

The change spreads beyond the save class and this test file. The farm scene uses every one of these fields. The day-end processing, the seed shop, and whatever places food on the table probably do too. I will rely on the compiler and a project-wide search for the old names, including comments and string mentions, so nothing is left referring to boardA or pairs.

The tests should pin down that behaviour is unchanged, using the new names only. In the farm test: the plot reset, the walking test that seeds weeds at soil[0][0], the tool-cycling test covering weed clearing, tilling, sowing and watering, the edge-reach test and the harvest test. The day-end test should still check that watered crops grow one day and that the soil dries. Their expected values stay the same; only the field names in the assignments and assertions change. A save round trip would also be worth checking, to confirm that the unchanged write and read order keeps old saves readable.